The capsule collection job tests still walk through editing a gadget's size: picking a size from a list, checking it on the row, sending it back with the choices, and following the size chart link. The campaign is over, so users only look at the driver's gadgets and never edit them. The suite should describe what a user can actually do today: browse the collection, see each recipient's gadgets and sizes, and open a gadget through its read more. The read more check should run against a gadget that already has a size, on a screen that is not editable.

Right now the job test class has two tests that open `CapsuleSelectionActivity` with editable data. The first builds a gloves item with no size and two `HobbySize` options. It clicks `size_value`, follows the started `GenericListActivity`, lays out its rows and clicks the second one. Then it feeds the result back and checks that the row shows "M" and that the continue button finishes with a map from the item id to "M". The second test opens the gadget from `read_more`, then clicks `size` and expects `CapsuleSizeChartActivity`. Both depend on the editable flag being true in `CapsuleSelectionData`.

That editing path no longer matches the story the class tells. The KDoc already says the campaign is over and the driver's gadgets are shown rather than edited. The profile-driven tests earlier in the class exercise that read-only view. So the size picking test describes a flow a user of the finished campaign does not go through. It is also the heaviest test here: it drives a second activity, forces a layout, advances the clock and relays an activity result by hand. I'd rather not keep that cost for behaviour outside the job the class covers. I probably still need to check whether the profile can produce editable selection data at all now. If it can, the picker deserves coverage somewhere else, not in this job test.

I could keep the read more test as it is and only drop the picker test. But then it would still build editable data with a size-less item and still assert the size chart link, which is again an editing affordance. Instead I'll make it the read-only case. The gloves item gets a size of "M", as a gadget in a closed campaign would have. The data is built with the editable flag false, and the test only asserts that `read_more` starts `CapsuleGadgetActivity`. I'll name it `aGadgetsReadMoreOpensTheGadget` so the name says nothing about a chart.

The edge case worth confirming is that `read_more` is still present and clickable on a non-editable row. The test finds it with a non-null assertion, so a read-only row without it would fail loudly, not pass by accident. The clock advance before the click stays. It is probably there because of a click debounce, and read-only mode doesn't change that. The list of sizes can stay empty, since nothing reads it when editing is off.

With the two tests gone, several imports become unused and should go: `GenericListActivity`, `CapsuleSizeChartActivity`, `HobbySize` and `assertFalse`. `assertTrue` and `assertEquals` are still used elsewhere in the class, so they stay. The class KDoc also needs rewording. It should drop the sentences about a picked size showing on its row and about the size chart link, and end with a gadget's read more opening the gadget. In the notifications job tests I'm also pulling the repeated store-and-open setup into a helper that returns the `ActivityController`. That is a separate tidy-up and doesn't touch this class.

What the remaining test should pin down is small and exact. A read-only selection screen for the driver, holding one sized gadget, opens the gadget screen when its read more is tapped. The profile tests above it keep covering the other claims in the KDoc: the collection loads, recipients' gadgets and sizes show, and the driver's button opens the driver's gadgets in view mode.